The file-event storage still talks to the upload-condition and quality-reporting helpers through names that no longer match the shared interface the trace storage uses. Uploads should be gated, and deleted or trimmed events reported, through the same calls and with the same meaning in both stores, so the two paths don't drift apart.

Right now, after a file event is inserted and reported with eventReport, FileEventDao checks whether it should upload. It only trims module data if there is no Wi-Fi, the config switch is off, ConditionManager says uploads are restricted, or conditions are not ready or not allowed. Later, after the expired-data purge leaves the lock, it calls reportBatch on QualityEventReporter with the module id, code 0 and the deleted ids. The condition manager now exposes a single vocabulary: isLimited, isReady, isAllowed. SqliteTraceDao is moving to those names and to one overloaded report method, which TraceManager also uses for discard and failure reporting. So isRestricted and reportBatch need to become isLimited and report here, or the file path won't build against the shared helpers. I'm keeping the Wi-Fi check as it is, since only the gate names are in scope.

The meaning has to stay the same. The limited check keeps its negation position, so a limited state still leads to trimming only. The report call keeps the same arguments. I should check that report accepts a null id array, because the trace DAO can pass null. A test should show that a limited or not-ready condition causes trimming without upload, and that a purge reports code 0 with exactly the deleted ids.